Several AppState fields are named for things they do not hold. topBound holds the screen width, lastActionIndex and scrollState hold the template area's height and width, and maxPhotos holds the device orientation. This misleads anyone reading CameraFragment, ArcView or the tests. Rename them so each name says what it stores.

Today DefaultActivity and CameraFragment write the display width into AppState.topBound. PreviewSizeTask stores the template area height in lastActionIndex and its width in scrollState, and onSensorChanged records orientation in maxPhotos. The photo crop, the model layout math and ArcView's width choice all read these fields, so the names make simple arithmetic hard to follow. The class comments already spell out the real meanings, except for topBound. I rename the fields to screenWidth, templateAreaWidth, templateAreaHeight and orientation. I keep them static in AppState rather than moving them elsewhere, so behaviour stays identical.

Every reader and writer has to move with the rename. That covers CameraFragment, ArcView, PreviewSizeTask, DefaultActivity, the Javadoc and the comments that mention the old names. The CameraScreenTest and StartupScreensTest assertions also need updating. The camera test should still check that the cropped bitmap is screenWidth wide and exactly min(templateAreaHeight, screenWidth * 4 / 3) tall. Any remaining references in other files still need a search.